Videos don't start when they should, even though the app reads its startup config successfully. That config carries the key the video player needs, but the player isn't getting it from the startup read. If a second read of the config's "api" entry is refused or fails, the player has no key at all.

The key read once at splash time should be what the player screen initialises with, so playback works whenever startup succeeded. An empty key should still leave the screen without a player and report the failure.

The migrate, update and maintenance fallbacks should keep working as they do now.

In `onSuccess`, `SplashStartupCallback` takes `dataSnapshot.child("api")` and converts it to a String. It stores the result as `apiUrl` on `MyApplication`, and the class comment describes it as an API URL. The value is really the key the player needs, and I believe the player screen looks for a key rather than this URL field. So the player probably ends up reading the "api" node again, or sees nothing. That makes playback depend on a second read the startup node already made unnecessary. I'll store the value as `apiKey` and fix the comment to match. `MyApplication` and the player screen need a look so that both use that one field and nothing still refers to `apiUrl`.

Every config read in this class goes through `ref.execute(new RequestTaskWrapper(ref.ref, callback, ref.createRequest()))`. That covers the status-channel fetch in `onFailure` and the three nested reads for migrate, update and maintenance. The reference has its own `addListener`, which takes the same `ConfigCallback`. I'll use it everywhere and drop the `RequestTaskWrapper` import, since wrapping a request by hand duplicates what the reference already does. Other callers of the wrapper probably exist and still need checking. The `keepSynced(true)` calls, the `key_name` branching and the vCode check against 5 stay as they are. Only the way each read is started changes.

Tests should cover several cases:
- **Online launch:** the ad settings land in shared preferences, `apiKey` holds the startup value, and Main_Screen opens.
- **Startup key with a refused "api" node:** the startup node has its own key and reads of the top-level "api" node are refused. The player must still initialise with the startup key, which proves no second read is needed.
- **Empty key:** the player screen ends up without a player.
- **Refused startup node:** the status-channel fallback still shows the matching migrate, update or maintenance dialog.
- **Offline launch:** the snackbar appears, and retrying once connected moves on.